When a user stops a course download, the stored record never reaches the stopped state, status 2. The download loop ends, but the saved status stays whatever it was before, so the list shows a stale state. A stopped download should be saved and reported as stopped.

Right now a stop intent in DownloadService only calls setStopDown with the entity's file name. The comment next to it says status 2 is set on the entity from the intent and is not written through util. The running loop checks getStopDown between chunks. When the loop finishes, it renames the file, sets status 4, calls util.updateEntity and sendStatusChanged, but only if the download is complete and the stop flag is not raised. If the flag is raised, nothing is stored and no status broadcast goes out, so the stored record and any listeners never see status 2.

The fix is a second branch at that same point. When getStopDown is true, it sets status 2, calls updateEntity and sends sendStatusChanged, the same way the completion branch does. I am doing it in the loop and not in the stop handler because the loop is the code that really stops, so the stored state changes only after writing has ended. A case where the loop ends for another reason with the flag down still writes nothing, as before. I will update the comment to match. A test should raise the stop flag during a download and check that the stored status becomes 2 and that a status change is sent.